The tabs area in this screen's composable lambda declares its alignment values with types that are unclear: BoxAlignment, VerticalAlignment and HorizontalAlignment. These probably do not line up with what the Compose box, row and column measure policies and BoxScope.align expect. The same mismatch appears in other composable files across the project. I want these alignment locals typed as the standard Compose alignment types, so the layout code type-checks cleanly against the Compose APIs it calls. The screen should look and behave exactly as it does now: same background box, same centre-left tab row, same tab columns.

Inside the lambda, the layout builds a background box, then a box holding a row of tabs, and each tab is a clickable column. AppHelper.TOP_LEFT is held as a BoxAlignment and handed to BoxLayouts.boxMeasurePolicy. AppHelper.CENTER_LEFT is also a BoxAlignment and goes to boxScope.align before the tab row gets its symmetric 67 horizontal padding. AppHelper.END_EDGE is held as a VerticalAlignment for RowLayouts.rowMeasurePolicy, which also gets a SpacedArrangement of 40. AppHelper.CENTER_EDGE is held as a HorizontalAlignment for ColumnLayouts.columnMeasurePolicy, with a spacing of 2.

The declared types are the problem. Compose's box policy and align take an Alignment, the row policy takes an Alignment.Vertical, and the column policy takes an Alignment.Horizontal. These three local names probably are not those types. I could cast at each call site, or add overloads that accept the local names. Both leave the wrong types in place and add noise to already dense composer code. The cleaner fix is to declare each local as the Compose type the callee actually takes. That means Alignment for topLeft and centerLeft, Vertical for endEdge and Horizontal for centerEdge. It also means importing androidx.compose.ui.Alignment and its nested Horizontal and Vertical.

There are edge cases. The bare names Horizontal and Vertical could clash with other nested types, such as the Arrangement ones, if this file ever imports them. I need to confirm nothing else here resolves to those simple names. I also still need to check how the AppHelper constants are declared. If TOP_LEFT, CENTER_LEFT, END_EDGE or CENTER_EDGE are typed as anything other than the matching Compose alignment, the new declarations will not compile, and the constants need the fix instead. The same replacement is needed in the other composable files that use these alignment names. Several of them also hold measure policies as Painter2, which should become MeasurePolicy in the same pass. Everything else in these calls stays as it is: the SpacedArrangement arguments, AlignmentFunction(21), the 54 flags and the key-hash folding.

The first check is that the module compiles with these declarations and no casts. Beyond that, a UI test should pin down that the layout is unchanged. The tab row should sit centre-left inside its box, inset 67 on each side, with 40 between tabs. Each tab's column contents should be horizontally centred with 2 between items, and the row's children should keep their end vertical alignment.